Many screens still wrap each findViewById call in an explicit cast to ImageView, Toolbar, RecyclerView and the like. Those casts are redundant now and make the lint and IDE output noisy. Remove them across the app's activities and fragments so the view lookups read cleanly, without changing behaviour.

In the onCreate of MerchantGalleryListFragment, which is an AppCompatActivity despite its name, each lookup is cast by hand. The empty view is cast to ImageView, the root to RelativeLayout, the toolbar to Toolbar and the list to RecyclerView. Since findViewById became generic, the declared type of the field or local variable lets the compiler infer the return type. So the casts add nothing, and the IDE flags them as redundant. Dropping them keeps the same runtime check: a mismatch still fails with a ClassCastException at the assignment, just not at an explicit cast.

I am applying the same cleanup to the other screens with the same pattern. That covers the loan, product, splash and merchant list screens and the categories listener, where the result is assigned to a typed field of another object. Keeping the edit to cast removal only means there is no new behaviour to test. A clean build and a quick launch of each screen are probably enough to confirm nothing changed.